AddressRemoveCallback and its sibling observers extend a base type with an unclear name, f.b.e.b_2. They override a method named only "a" for errors and cast to SaveAddress.SaveAddressResponse. They should be written against the standard RxJava single-observer contract and the current SaveAddress response type, so the callbacks read clearly and match the rest of the code.

Right now AddressRemoveCallback extends b_2, overrides a(Throwable) as its error path, and casts the result in onSuccess to SaveAddress.SaveAddressResponse. It ignores that response and posts Pair(true, null) to viewModel.removeState. On failure it posts Pair(false, error). The base class name and the one-letter error method hide what they are: a disposable single observer with onSuccess and onError. I'll extend io.reactivex.observers.DisposableSingleObserver and rename a to onError. Both outcomes stay exactly as they are. The cast moves to SaveAddress.ResponseValues. It is still unused, but it keeps a wrong result type failing quickly.

The same change has to go through every sibling observer together, or the build breaks partway. That includes AddressRemoveObserverCallback, the saved-address subscriber, observer and callback, and the notification observers. The places that read the response must switch from the status and addressRecord fields to getStatus() and getAddressRecord(). A test should check that removeState gets (true, null) on success and (false, error) on failure.